The MySQL exception translators compare vendor error codes against bare integers. These include 1062 for duplicate entries in the integrity-constraint handler, 1146 for missing tables in the syntax-error handler, and 1406 and 1264 in the data-truncation handler. A reader has to remember or look up what each number means, and only the nearby comments explain them. I want these checks to refer to the MySQL driver's own named error numbers, so the intent reads directly from the code. The change must keep exactly the same behaviour: the same messages, state codes and matching.

In the integrity-constraint handler, four methods each open with `if(1062 == errorCode)`. The first builds the repeat message from the first single-quoted run of digits. The second cuts the message at the last "for key". The last two set a state code, the primary-key repeat code, for every 1062. The bare literal carries meaning only through the comment above the first occurrence. The same pattern appears in the syntax-error handler with 1146 and in the truncation handler with 1406 and 1264.

The MySQL Connector/J jar is already on the classpath. These classes import `com.mysql.jdbc.exceptions.jdbc4.MySQLIntegrityConstraintViolationException` and `MysqlDataTruncation` from it. That package also has `com.mysql.jdbc.MysqlErrorNumbers`, which defines the vendor codes as int constants: `ER_DUP_ENTRY`, `ER_NO_SUCH_TABLE`, `ER_DATA_TOO_LONG` and `ER_WARN_DATA_OUT_OF_RANGE`. I'd rather use those than add a private constant in each class, because a private constant would just rename the number again. I'd also rather not add a shared project constants holder, because that would duplicate what the driver already publishes. The driver class is the authority for these numbers.

To keep behaviour unchanged, each constant has to equal the literal it replaces. I believe ER_DUP_ENTRY is 1062, ER_NO_SUCH_TABLE is 1146, ER_DATA_TOO_LONG is 1406 and ER_WARN_DATA_OUT_OF_RANGE is 1264. I still need to check this against the driver version the build uses. Because they are compile-time int constants, the `==` comparison against `errorCode` works the same way. Nothing else in the methods changes: the regexes, the "for key" parsing, the default code 500 and the i18n keys all stay as they are. The comments that mention 1062, 1146 and so on can stay, since they still explain the meaning. I'll add the `MysqlErrorNumbers` import to all three classes and replace the literals in all four checks in each handler.

A test should pin down that the mapping is the same as before. A MySQLIntegrityConstraintViolationException with code 1062 and the message "Duplicate entry '42' for key 'PRIMARY'" should still produce the repeat message containing "'42'" and the primary-key repeat state. A different code should still fall through to the default. Matching cases for 1146, 1406 and 1264 would confirm the constants line up.